On the shop order details screen, tapping either order action button before the order has finished loading crashes the app with a NullPointerException. A tap at that point should be ignored instead, so early or impatient taps stop crashing the screen.

The order details activity keeps a `data` field that stays null until `onListItemInserted` delivers the order. Both click handlers read `data.status` straight away. One branches on status 1 for a shipping reminder and 2 or 3 for courier tracking. The other branches on status 1 for a change of address, 2 for confirming receipt and 3 for buying the same SKU again. So a tap before the first load dereferences null and throws. The existing comment already records this crash in the first handler.

I'll put an early return on `data == null` in each handler, right before the status checks. That matches how the handlers already treat an unknown status: they silently do nothing. I could disable the buttons until the data arrives, but that means changing the view state where the data is delivered, which is more work than a guard. I'll also reword the comment so it says the tap is ignored. A test should tap each button before the order loads and check that nothing crashes and nothing navigates. After loading, each status should still route as before.